Toast messages across the app go through an app-local Toaster. Different screens call it in different ways: some use shortToast, others show. The keyboard SDK has its own Toaster, and the app should use that one, so there is a single implementation and one way to call it. The offline toast in the bulk theme download action should keep working.

In DownloadAllThemesAction, when RxNetworkHelper reports no connection, the code shows the my_theme_network_error string through the app-local Toaster.shortToast. The dialog still closes afterwards, and that should stay as it is. Sibling files call the same local Toaster through show, and DownloadThemeAction also uses shortToast. The cause of the mess is two entry points on a utility that the SDK already provides.

I'll switch the import to kr.pelnolia.keyboardsdk.util.Toaster and call its toast(context, message) with the same context and string. I'm not keeping a thin wrapper in the app package, because that would keep the duplication alive. The other call sites change in the same way: ThemeInfoClickListener, DownloadThemeAction, MyThemeFragment, the settings listeners and the my-words fragment. I still need to check whether the SDK's toast uses the same duration as shortToast did. A test should confirm that the offline branch shows the network-error toast and starts no downloads.